The drug order checkout screen no longer builds. The `AddressDataCallback` import points at a package that no longer exists. Its presenter and view contract have been renamed to the project's convention, where a view callback reads `showX` and the presenter names the action it performs. The activity still overrides the old `onXLoaded`/`onXResult` callbacks and calls `requestDecoctService`.

I want the screen to compile against the current contract and behave exactly as before. That covers order info, decoction setting, default address load and save, advance payment and the WeChat pay parameter flow, all of which are part of patients paying for prescriptions.

Today the activity imports `AddressDataCallback` from a package called `addressview`. It implements `DrugOrderView` through overrides named `onDrugOrderInfoLoaded`, `onDecoctSettingResult`, `onDefaultAddressChosen`, `onDefaultAddressLoaded`, `onAdvancePaymentResult` and `onWxPayParameterResult`. When the user toggles decoction, it builds a JSON map with `orderNo`, shows the loading dialog and calls `presenter.requestDecoctService`. The contract these names target has moved. The callback interface now lives under `address.listener`, and the view interface uses `show…` names. That matches what sibling screens like the cashier activity now use, for example `showWxPayParameter`. So the cause is pure naming drift between this activity and the interfaces it implements.

The fix is to rename, not to add adapters or keep deprecated aliases on the interface. Aliases would leave two names for one callback and invite the presenter to call the wrong one. I map each override one to one. `onDrugOrderInfoLoaded` becomes `showDrugOrderInfo`, `onDecoctSettingResult` becomes `showDecoctSetting`, and `onDefaultAddressLoaded` becomes `showDefaultAddress`. `onDefaultAddressChosen` becomes `showDefaultAddressSaved`, because it handles the response after the address is saved, not a local choice. `onAdvancePaymentResult` becomes `showAdvancePayment`, and `onWxPayParameterResult` becomes `showWxPayParameter`. The outgoing call becomes `presenter.setDecoction`, the name the presenter now uses for that action.

The behaviour inside each method stays the same, and I should not touch it. The two default-address handlers differ and must keep differing. The saved handler acts only on code 200 and fills the codes, names and id while leaving form fields alone. The loaded handler checks only that data is non-null, ignores the code, and keeps user-typed values when name, phone or detail are empty. The advance payment handler replaces the intent's order number with the returned one on code 200, so the success page gets the new number. The WeChat handler hides loading for any code and does nothing visible on a non-200 code. Order info and decoction setting both hide loading first and then branch on code 200. I keep all of this as is and only change names.

Other places need a look. `DrugOrderView` and `DrugOrderPresenter` must declare exactly these names, with matching parameter types. Any other implementer of `DrugOrderView` has to be renamed the same way. Every other file importing `AddressDataCallback` from the old package needs its import updated. The `@Override` annotations help here, because a mismatched name fails compilation instead of silently never being called.

For tests, compilation is the main guard. A behavioural test would feed a stub presenter responses and check that each `show…` method is reached and keeps its branching. Worth pinning are the code-200-only rule for the saved default address, the data-only rule for the loaded one, and the order number replacement after advance payment. A further check is that toggling decoction calls `setDecoction` with a JSON string containing `orderNo`.